The view-binding classes for dialogs and list items look up views through `R.Id.*`. That is not the nested resource class the build generates, so these bindings fail to compile. The lookups need to reference the real view IDs so the bindings build and bind their views again.

Each `bind` method sets `id` to a constant before each `findViewById` and stops at the first lookup that returns null. The leftover `id` then names the missing view in the error message. Every one of those constants is written as `R.Id.something`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` does not resolve. Here that covers et_reason, tv_cancel, tv_confirm, tv_content and tv_reasonCount, and the other binding classes have the same problem.

The fix is to correct the case of the nested class name and leave everything else alone. Lookup order, casts and the break-on-first-miss behaviour stay exactly as they are. Some sibling bindings use fully qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R` references. Those need the same correction while keeping their package. The IDs have to match the layout's `android:id` exactly, mixed case included. A test should build the module and inflate each layout, checking that `bind` returns without throwing and that removing a view makes the message report that view's ID.